PhotoPrintActivity still goes through helpers that the rest of the app is moving away from. It uses the generic numbered `SourceFunctions` factory to turn the print-spec response into data, and it calls the old `showTitle` and `startActivityWithBundle` base-activity methods. Other screens already use the consolidated `app.*` helpers and base-class API. The screen should follow the same conventions and behave as before: same title, same spec list loading, and the same navigation to SpecDetailsActivity with its bundle. That keeps the shared code consistent and lets the old helpers be retired.

Today `initViews` sets the title with `showTitle` and the string resource 2131820905. It then requests `getPrintSpecList` with an empty parameter map and maps the `ResponseBody` through `SourceFunctions.of(12, observable)`, an opaque numbered dispatcher that returns a `SourceFunction`. The result is scheduled on io, observed on the main thread, bound to the lifecycle and handed to a `CuttingSpecObserver`. The click handler opens SpecDetailsActivity with `startActivityWithBundle`, passing spec_id, spec_name and mealBean. Other activities are being switched to `app.*` packages and the newer base-class methods, so this screen is the odd one out.

I'll replace the numbered lookup with a dedicated converter singleton, `PrintCfgConverter.INSTANCE` from `app.network`, and pass that to `observable.map`. A named converter tells the reader what the mapping produces, and it doesn't depend on the magic index 12 staying stable. I'll rename the two base calls to `initToolbar` and `openActivityWithBundle`. Then I'll drop the unused `SourceFunction` and `SourceFunctions` imports and add the converter import.

I still need to check a few things. The converter must produce the same type that `CuttingSpecObserver` expects, which is probably the spec list that index 12 returned. `initToolbar` and `openActivityWithBundle` on BaseActivity should behave like the old methods; back handling and the title are worth a look. Any other callers of `SourceFunctions` have to be migrated before it goes. A test should confirm that the spec list still populates the 4-column grid, that a failed or empty response still reaches the observer's error path, and that tapping a spec delivers all three bundle extras unchanged. A null `meal_id` extra should still work, since `mealId` can be null.